The discount paywall screen, and the trial paywall next to it, depend on calls with short, unclear names for removing the fragment and posting the close event. They also split their helpers between two utility classes. Nobody can tell at a glance what these calls do, and any change in this area is risky. I want the screen to call the standard fragment-manager and event-bus methods by their real names and to take its helpers from one utility class. What the user sees and what gets logged must not change: the price text, the discount label, the paywall-shown log and the delayed close.

Today `DiscountPaywallFragment` removes itself through a chain of one-letter calls on the support fragment manager, `q().q(this).j()`. It posts `ActionEvent(9)` through `mu.c_2.c().l(...)`. Its helpers are split between two classes. `AppUtils2` supplies `pxToSp`, `getDiscountPercent` and `getPaywallSource`, while `AppUtils` supplies `logPaywallShown`. None of these unclear names say what they do. I have to match each one by its behaviour: begin a transaction, remove this fragment, commit while allowing state loss, and post to the default event bus.

I will write these as `beginTransaction().remove(this).commitAllowingStateLoss()` and `EventBus.getDefault().post(...)`. The choice of commit matters. The removal runs from a `Handler` 1000 ms after the event is posted, and by then the activity may have saved its state. A plain `commit()` would throw in that case. The allowing-state-loss variant keeps the current tolerant behaviour. I am also moving the helper calls onto `AppUtils`, where the percent calculation becomes `calculateLifetimeDiscount`. The other option is to keep `AppUtils2` and only rename inside it, but two overlapping utility classes is part of the confusion. The related fragments (`TrialPaywallFragment`, the report and vocabulary screens) are getting the same treatment, so one home for these helpers is the consistent choice.

Behaviour has to stay identical. `pxToSp` still converts the dimension before `setTextSize`, because that call takes sp. A percent of 0 still leaves the label with its layout text, and that 0 is still passed to `logPaywallShown`. The `getActivity() != null` guards remain around both the removal and the close path. Whether `AppUtils2` can then be deleted depends on whether anything else still imports it, which still needs a look. The `AppUtils` methods I now call must exist there with the same semantics, so I need to confirm that before switching.

A test should pin down four things. Closing posts exactly one `ActionEvent(9)` on the default bus. The fragment is gone after the delay, even when state was saved in between. The discount percent for a known pair of products is unchanged. The paywall-shown log gets the same product id, source, price and percent as before.